The region options dialog runnable stores its two integers under the vague names `index` and `kind`, which read like a list position and a type selector. The values are a region id and a region count. Readers should see that meaning from the names, with no change in behaviour.

Right now the runnable's constructor takes `index` and `kind` and keeps them in public final fields of the same names. `run()` copies `this.activity` into a local variable, then builds the options dialog with a new `RegionCallback(index, kind, activity, title)`. The name `kind` is confusing in particular, because `ScriptResultCallback` uses `kind` to mean which parse path to take. I'll rename the fields and constructor parameters to `regionId` and `regionCount`. That is a better fit than a cosmetic rename to something like `regionIndex` or `type`, since it states what the values are. I'll also drop the redundant local `activity` copy, since the field is final and reading it directly is equivalent.

The fields are public, so any code elsewhere that reads `.index` or `.kind` on this class will break. Those callers still need a look, though probably there are few or none. The order of arguments passed to `RegionCallback` has to stay exactly the same. A test should check that the dialog still opens with the same title, options and images, and that the callback receives the same id and count as before.